The paragraph-building helper `createParagraph` only accepts the project's own `EmptyItemList` type for its spans, so callers cannot pass an ordinary list. That also ties text layout to a bespoke collection type. It should take any standard `List` of spans, and an empty one should work as before.

Right now `createParagraph` types its `spans` parameter as `EmptyItemList`. It also builds its local `empty` from `EmptyItemList.INSTANCE`. When bit 32 of `effectsFlags` is set, it replaces `spans` with that empty value. The doc comment says the second list passed on is always empty. Because of the signature, the only thing a caller can ever hand in is that singleton, which is pointless. I am moving the parameter to `java.util.List`. For the empty value I use Kotlin's `CollectionsKt.emptyList()`, which keeps it the standard immutable empty list that Kotlin code expects. I could make a fresh `ArrayList`, but that gives a mutable list and an allocation for nothing.

The flag-32 branch and the rest of the method stay the same. Every caller has to move off `EmptyItemList.INSTANCE`, including the `LibraryHelpersTest` paragraph test. Other users of the old collection and flow types, such as the view models, are moving to the standard Kotlin types along with this. That test should still confirm that paragraphs are built from an empty list, with and without flag 32, and are drawn top to bottom at the same offsets.